The read screen's helper callbacks (text-size change, page change, touch filtering) are littered with explicit casts. They cast activity.binding to ActivityReadBinding every time they reach rv or indicator, and they cast PageItem/ImageItem data to Page before reading chapterPosition. These casts are noisy, hide the real types and would fail at runtime if the types ever drifted. I want these callbacks to use the binding and item data directly, with the compiler checking the types, and with unchanged reading behaviour.

Right now TextSizeCallback and PageChangeCallback keep casting. TextSizeCallback reads the first word's position on the current page through the binding cast to ActivityReadBinding. In PageChangeCallback, each branch (PageItem and ImageItem) casts item.data to Page? to get chapterPosition. It then goes through the binding cast again to call indicator.setPosition. ReadActivityTouchFilter does the same cast to read the rv width and height. The casts are there because the types these callbacks see are too loose: probably a base-activity binding property and an untyped item data field. They are not there because the values can really differ.

I could hide the casts behind a small local helper. But bindingOf(activity) already exists and that would just move the noise around. The better fix is to have the real types exposed where they come from. That means ReadActivity's binding should present as ActivityReadBinding, and PageItem/ImageItem should expose data as Page?. Those declarations live outside this file and need to be checked and updated along with it. Once that's true, I can write activity.binding.rv, activity.binding.indicator and item.data?.chapterPosition directly. The ActivityReadBinding and Page imports become unused and can go.

The null handling must stay the same. chapterPosition is still null-safe, and the null check plus the inequality guard against activity.chapterIndex stay as they are. So a page with no data still doesn't change the chapter. A test should cover paging into a PageItem and an ImageItem from another chapter: chapterIndex updates, the indicator moves, and text and progress refresh. It should also check that a text-size change still records pendingWordPosition only when it is null.